The sticker view computes "where is the content's centre on screen" in several places: scaling, first placement, handle hit-testing, and touch handling for move, scale and rotate. Each place repeats the same half-width, half-height mapping through the transform. That duplication makes the gesture code noisy and leaves room for one call site to drift from the others. I want a single, clearly named way to get the content centre, with no change to how the sticker behaves.

Right now `mapped(x, y)` is a general helper: it puts a point into an array, runs it through `matrix.mapPoints`, and returns the result. Yet every call to it passes exactly the same arguments, `contentWidth() / 2f` and `contentHeight() / 2f`. That holds in `scale`, in the first-layout placement that centres the content while keeping any earlier scale, in `near` where the centre distance decides whether a touch counts as a handle grab, and in `ACTION_DOWN` and `ACTION_MOVE` in the touch handling. The generality is never used. What each caller actually means, "the content's centre", only shows up in the arguments they all copy.

I'm replacing the helper with a no-argument `center()` that computes the content midpoint itself, maps it, and returns a fresh array. I give it a short doc comment. I could keep `mapped` and add a wrapper, but nothing else needs arbitrary point mapping, so the two-argument form would just be dead surface. Every call site switches to `center()`. No arithmetic changes, so the results should be the same. Each call still returns a new array. That matters in `ACTION_MOVE`, where `m` is read after possible matrix updates. Because no buffer is shared between calls, the current semantics hold.

One edge case stays as it is: before layout, `center()` maps through whatever scale has built up so far. That is exactly what the first-placement translation depends on. A test should pin the existing behaviour. Call `scale` before layout, lay the view out, and check that the mapped centre lands at w/2, h/2. A drag, a pinch from a corner handle and a rotate should give the same matrix as before. `near` should still prefer the centre over a handle when the touch is inside the content and closer to the centre.